The helicopter's rotor and flight response is wrong whenever there is wind or the craft is not level. The airspeed handed to the rotor inflow model appears to mix velocities from different reference frames, so lift and inflow come out wrong. The moment accumulation from the constraint solver also seems to overwrite a shared scratch vector that other parts of the step still depend on. The rotor should see the true speed of the body relative to the air, and collecting solver torques should not disturb any other value in the same update.

In the rotor update, distToRotorHub is documented as the magnitude of the body velocity relative to the air. It is fed to rotorSystemState.update as the rotor's airspeed. It is computed by subtracting airVelocity from bodyVelocity component by component. bodyVelocity is probably expressed in the body frame, and the same call reads its Y component as vertical speed. airVelocity is probably in world coordinates, so the difference only makes sense when the helicopter is level and facing a fixed heading. The class also has bodyAirVelocity, which is presumably the wind in body coordinates. I'll use that in all three components so both operands share a frame. I still need to confirm where bodyAirVelocity is refreshed and that this happens before this point in the step. The variable name distToRotorHub is misleading, but renaming it is outside this fix.

In the force collection, the solver's torque and damping torque go through toLocalDirection into tmpVectorA, and from there into totalMoment. tmpVectorA is a general scratch field. My guess is that other code in the same step expects it to keep its value across this block, so writing to it here corrupts that later use. I'll route these conversions through tmpVectorG. Before doing so I have to check every other use of tmpVectorG in the step to be sure nothing is holding a value in it across this section. Otherwise I would only move the clobbering somewhere else. The simple alternative is a new local vector, but that allocates on every update, which the scratch-field pattern seems meant to avoid.

For tests, the first case is a level helicopter with no wind: the airspeed should be unchanged from before. A yawed or pitched body in steady wind should give the rotor an airspeed equal to the true relative speed. A further test should pin down that the value in tmpVectorA before force collection is still intact afterwards.